The shimmer list binding is still built on the in-house binding base and takes only a root view. It therefore cannot receive the binding component that the framework passes to generated bindings. Port it to the AndroidX data binding contract so it can be created like the other bindings that are moving over. The component should be threaded through view mapping and construction, and the binding should satisfy the framework's abstract hooks.

Today ShimmerListBinding7 has a public constructor that takes only a View. It maps views through the static BaseDataBinding.mapBindings with six slots, then chains to a private constructor that calls super(0, root, null). That call hard-codes a null component, so any DataBindingComponent the caller holds is dropped. Other bindings such as FilterListBinding, TransactionsActivityBinding and OnBoardingBinding6 are getting the same treatment. I want this one to match them: both constructors take a DataBindingComponent first. The component goes into the inherited mapBindings, which drops the BaseDataBinding import, and on into super in AndroidX order, which is component, root, then the local field count of 0.

I still need to check that BindingBase now extends ViewDataBinding and exposes a constructor with that argument order. With no variables and no observable fields, the binding has to implement the abstract setVariable and onFieldChange. onFieldChange returns false. setVariable returns true, which mirrors the sibling bindings even though no variable is accepted. Any call site that constructs this binding with only a root view has to be updated and still needs a look. A test should inflate the layout, pass a component (null included), and confirm that the outer RelativeLayout and LinearLayout get their tags cleared. It should also confirm that the root is tagged and that executePendingBindings resets mDirtyFlags to 0.